When the messages page is open without a live home page and the device rotates, the app relaunches its launcher activity. That throws the user off the messages page they were reading. A rotated page should stay in front. The relaunch should happen only when the user actually closes the page.

In `MessageActivity.onDestroy`, the code checks whether `ABLEHomeActivity.getCurrent()` is null or finishing. If so, it starts the package's launch intent with CLEAR_TOP so the user isn't dropped out of the app. `onDestroy` also runs when the system tears the activity down to recreate it, for example on rotation. In that case there is still no home page, so the relaunch fires and the launch activity takes the front instead of the recreated messages page. The fix is to also require `isFinishing()`, which is false for a recreation-driven destroy. I am not tracking configuration changes myself, and I am not moving the logic elsewhere. The existing home-page condition stays as it is, and the doc comment should note that recreation does not count as closing.

A test should reproduce the trigger. Start as a new user, wait for the home page to load, then finish it. Open `MessageActivity` through a pushed notification and call `recreate()`. Check that the current activity is still a `MessageActivity` afterwards.